The agent funds-flow screen asks the server for its data, but the parameters the caller passes, such as which page to load, never reach the server. Every request for client/agent/fundsFlows.do looks the same, so paging or filtering the agent's funds history cannot work. The parameters a caller supplies should arrive with the request, so that asking for page 2 actually returns page 2.

Both funds-flow transaction classes, Transaction_AgentFundsFlow and AgentFundsFlowTransaction, keep the caller's JSONObject (mPara and requestBody). They build the URI from the scheme, the host path and client/agent/fundsFlows.do and send that. Nothing I can point to in the URI building puts the stored object's entries on the request. This probably explains why the server gets no paging. The other transactions likely send their parameters in the query string, so I'll go through the object's keys and append each one with appendQueryParameter, using optString for the value. That matches the stored object's flat key/value shape and lets the URI builder handle encoding. A null object must leave the URL as it is now.

Both classes need the same fix. Whichever one ApiRequester.getAgentFundsFlows actually routes through still needs a look, and fixing only one would leave the other path broken. The test logs in as an agent and calls getAgentFundsFlows with a page of "2". It uses a dispatcher that does nothing, waits until the mock server has recorded exactly one call to /client/agent/fundsFlows.do, and then removes the listener. It should check that the recorded query is exactly "page=2", which confirms the key name, the value and that nothing extra is added.